In the logistics business hall screen, restarting the intention-order list (on first load or a pull-to-refresh back to page 1) can let answers from older, still-pending requests land after the new ones. Then stale header counts or an out-of-date page of orders can overwrite or mix into the fresh list, or the list can show duplicates. Once a reload begins, only replies to that reload should update the counts and the order list. Replies from any earlier round should be dropped quietly.

Right now `requestIntentionOrderCount` and the list request pass the fragment's shared `intentionOrderHandler` and `handler` straight to `HttpDataRequest.request`. Both the initial load and the refresh path set `currentPage = 1` and start again from the count request. Any reply that arrives is handled no matter which round it belongs to. So if a user refreshes while an earlier count or page request is still in flight, the late reply is handled as if it were current. It can append an old page or reset counts after the new data has already shown.

I'll keep an int generation field on the fragment and bump it everywhere the list restarts from page 1: the initial load and the refresh method. Each request captures the current value in a final local and wraps the real handler in a small `Handler` that forwards with `dispatchMessage` only if the captured value still matches. This keeps the existing handler logic as it is and needs no request cancellation, which `HttpDataRequest` may not support. I'd rather not compare `currentPage`, because a stale page-1 reply looks the same as a fresh one. Wrapping with `dispatchMessage` keeps the same `what`/`obj` handling. Load-more requests within the same round keep the generation, so paging still works.

The wrapper `Handler()` is built on the calling thread's looper, which should be the main thread here. Still, I should check that these requests never start off the main thread. A test should start a load, trigger a refresh before the first replies come back, then deliver the old replies. It should check that neither the counts nor the list change, and that the replies to the new round still apply.